Plugin ordering compares version strings character by character, so "10.0" sorts before "9.0". Anything that ranks plugins by version gets the order wrong once a part reaches two digits. Versions should compare part by part as numbers: "9.1" comes before "10.2", "10.2" before "10.10", and "10.2" should equal "10.2.0". The lifecycle tests should pin down this ordering in both directions and against plain Bukkit plugins. They should also check that coroutines a plugin still has running are cancelled when it is disabled, so no work outlives the plugin.

Right now `compareTo` on our base `Plugin` just calls `description.version.compareTo(other.description.version)`. That is a string comparison. The existing lifecycle test even asserts the wrong result: a "10.0" plugin compares less than a "9.0" one. I'll split each version on dots and map each part with `toIntOrNull() ?: 0`, so a non-numeric part counts as 0. Then I walk up to the longer length, padding the shorter list with 0 through `getOrElse`, and return the first non-zero part comparison, or 0 if there is none. I considered a semver-style parser, but this stays small and covers the dotted versions Bukkit plugins actually declare. I'll rewrite the KDoc to describe the numeric rule and the missing-part-as-0 rule.

The test flips: the "Older" plugin moves to "10.2" and "Later" to "9.1", and the assertion becomes `>`. To cover comparisons with foreign plugins, I'll mock `org.bukkit.plugin.Plugin` and return a real `PluginDescriptionFile` from `description`. Against "2.0", "10.10" and "10.2.0" I expect 1, -1 and 0. I clamp the results with `coerceIn(-1, 1)` because `compareTo` only promises a sign. The "10.10" case catches any leftover lexical behaviour, and "10.2.0" checks the padding. This needs Mockito and `PluginDescriptionFile` imports.

In the full lifecycle test I'll launch a job that calls `awaitCancellation()` before `disablePlugin` and assert `job.isCancelled` afterwards. Whether the scope is already cancelled on disable still needs a look in `onDisable`. If it isn't, that has to be wired up there. The recorded event order must stay exactly the same.